The picture screens (the main picture list, the detail grid and the recycle bin), along with other screens such as the Mine fragment, are built on base-class hooks with unclear names and types. Binding creation returns `d1.a_2`, the status-bar setup works on `com.gyf.immersionbar.g_2`, and views are found through a project-local `ViewFinder`. This makes the screens hard to read and hard to keep in line with the libraries they use.

These screens should declare the standard AndroidX view-binding and ImmersionBar types and use the AndroidX child-view lookup. The hooks should have the names the base classes use. Screen behaviour must not change.

Today `PictureActivity.createBinding()` inflates `activity_picture` and walks a nested chain of `ViewFinder.findChildViewById` calls. It keeps `id` pointing at the view currently being looked up, so the failure path names the first missing id. The method's declared return type is `d1.a_2`. The status-bar hook, `createImmersionBar()`, returns a `com.gyf.immersionbar.g_2` and calls `m(true)` and `o()` on it. Listener wiring lives in `bindListeners()`. None of these names say what they are, so a reader of `PictureActivity` cannot tell that `createBinding()` hands back a view binding or that the bar object is an ImmersionBar instance.

I want the screen to speak in the library's own vocabulary. `createBinding()` should be declared to return `androidx.viewbinding.ViewBinding`. The bar hook should become `initImmersionBar()` returning `com.gyf.immersionbar.ImmersionBar`. Listener setup should move into `initData()`. Every `@Override` has to line up with `BaseActivity`, so the base class has to carry these signatures too; I still need to check it before the screens will compile. The sibling screens `PictureDetailActivity` and `PictureRecycleBinActivity`, and `MineFragment` through `BaseFragment`, take the same treatment in step. In `MineFragment` the fragment hook goes from `createViewBinding` to `createBinding`.

For the lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping the local `ViewFinder`. The AndroidX helper is the one generated bindings normally use. Keeping a private copy under a different name is exactly the kind of indirection I'm removing. I'm leaving the binding construction itself as it is. The nested null checks, the `id` tracking for the error message and the root cast all stay. Only the lookup call and the declared types change.

The edge case I have to watch is lookup semantics. As far as I know, the AndroidX helper searches the children of a `ViewGroup` and returns null when given a plain `View`. I need to confirm that `ViewFinder` behaved the same way. In particular, an id that sits on the inflated root itself should not suddenly be found or lost. Every id in this chain should be a descendant of the root, and the comment already assumes the root is a particular layout for the final cast. Probably nothing shifts, but I'll compare the two implementations. The calls `bar.m(true)` and `bar.o()` keep their unclear names. I'm only retyping the receiver, so they must still exist on `ImmersionBar` with the same meaning.

The rename from `bindListeners()` to `initData()` is purely about matching the base class. The body stays the same: the back button gets `IndexedClickListener(this, 13)` and the recycle-bin button gets its own click handler. What matters is that `BaseActivity` calls `initData()` at the point where it used to call `bindListeners()`, after the binding is set. Otherwise the casts to `ActivityPictureBinding` would run against a null binding. The method used for the ImmersionBar setup has the same ordering concern. I'll also check that nothing else still calls the old names.

A test should pin down a few things. Launching each picture screen produces the expected binding type, with `back`, `btRecycleBin`, `recyclerPicture` and the count and size text views non-null. A layout missing one of the required ids still fails with that id named. Tapping back and the recycle-bin button still triggers their handlers, and the status-bar configuration is still applied. Running the same checks on the detail and recycle-bin screens and on `MineFragment` would show that the lookup swap changed no behaviour.